Callers have no way to attach extra context fields to remote error logs. Adding a key a second time should replace its earlier value rather than duplicate it. Each sent log should carry the extras as they stood when it was logged, so reports stay accurate and uncluttered.

Right now logWithLevel builds the RemoteLog with extraFields = extraFields, so the log holds a reference to the Logger's live collection. The send happens later in logScope.launch, fire-and-forget. If anything changes the extras after the log call, the log that finally goes out can show the changed state rather than the one at call time. There is also no public way to set or reset extras. I add addExtra, which removes any entry with the same key and then appends the new pair, and clearExtra. Removing and re-appending moves a replaced key to the end, which is simpler than updating it in place. I pass extraFields.toList() so each log takes its own copy.

The test should pin three things. A repeated key ends up with its last value and sits after the keys added between. The order is exactly other=1 then flag=b. Clearing the extras right after logError must not empty the log already queued. The test clears at the start and end so other tests are not affected by state left in the shared Logger object. It also keeps checking the level, message and deviceId.